The 30-second sync timer cannot be cancelled right after it is scheduled, because it only counts as scheduled once its first run has started. An early-ending sync pass also carries on into the timer start/stop logic. Shutdown can interleave with scheduling. Cancelling and shutdown should take effect reliably.

At present the method that calls `executor.scheduleAtFixedRate(task, 0, 30, TimeUnit.SECONDS)` never sets `scheduled`. Only `runScheduledSync` sets it, on the executor thread. Even with no initial delay, a `cancelSchedule` call between scheduling and that first run sees `scheduled` false and does nothing. The timer then keeps firing. I'll set the flag right after `syncFuture` is assigned, and keep the per-run set, updating the comment to match. Separately, the branch that clears `syncing` and calls `listener.onSyncComplete()` does not return. It falls through to re-reading the table and starting or stopping the timer. That probably means a second `onSyncComplete` and a timer restart from a pass that ended early, so that branch should return.

`onDestroy` reads and cancels `syncFuture` and shuts down `executor` without locking. If the scheduling method is synchronized (I still need to confirm), `onDestroy` should take the same monitor so it cannot run halfway through scheduling. In-flight tasks are still not interrupted.

Tests should check three things. Cancelling immediately after scheduling stops the timer. The early-exit branch calls the listener exactly once and leaves the timer alone. `onDestroy` racing with scheduling leaves no live future.